The click handlers in the young/teenager mode screens, along with several other small lambda classes, implement a project-local one-argument function interface. They should use the standard Kotlin one-argument function type instead, so they work with Kotlin code that expects one.

In YoungCloseModeActivity, the back and appeal click handlers are local classes, BackClick and AppealClick. Each extends Lambda, calls super(1), and implements the local UnaryFunction interface. These handlers are probably passed to a ViewExtensionsKt click helper, and that helper most likely expects a Kotlin function type. If so, a separate interface that only mirrors it either forces adapters or just fails to fit. The simplest fix is to implement kotlin.jvm.functions.Function1 directly and swap the import. Writing a wrapper around UnaryFunction would keep a duplicate type alive for no benefit.

The same swap is needed in every other class that implements UnaryFunction. That includes YoungOpenModeActivity, YoungLimitActivity, TeenagerModeActivity, and the small mappers and setters in chat, share, profile and live. In RecordsLoadedCallback, Function1 is already imported, so there I drop the old import instead of adding a new one. After the swap, I still need to search for any remaining references to UnaryFunction before deciding whether the interface itself can go. The invoke bodies stay as they are. A test should confirm that tapping back and appeal still runs each handler once and returns Unit.